In level 116, after the player flips the switch and the round starts, pausing and resuming the game leaves the ball no longer responding to tilt. The round should go on reading the accelerometer after a resume. Today it stays dead until the level is restarted.

Right now the level registers the sensor listener in only one place: the switch handler, when the shelf and ball actions start. onPause unregisters it, but nothing registers it again. isOpenSwich stays true until resumeStatus clears it, so the switch cannot be pressed a second time. A round that is paused mid-play therefore loses tilt input for good. The base LevelView has an onPause hook but no resume counterpart, and Main probably only forwards the pause. So I add an empty onResume to LevelView and have Main call it on contentGameView, when that is non-null, in its resume path.

Level116 then overrides onResume. It registers again only when isOpenSwich is true and gameOver is false. That way a level that was never started, or a round that has already finished, does not start listening. I could try re-pressing the switch logic instead, but that would restart the shelf and ball actions, so a plain re-register is cleaner. The comments about registration in the switch handler and in onPause need updating to match. A Robolectric test should press the switch, then check on the ShadowSensorManager that the listener is present, gone after pause, and present again after resume.